TestRun still sits on the old config base and keeps its iteration count through the old accessor. The rest of the runner now works with the step-based benchmark model, so TestRun needs to fit that model to be usable as a step config with consistent thread and iteration values.

TestRun currently extends ConfigBase. Its constructor resets iterations through IterationsAccess, resets the shared loop and warmup value through ValueAccess, and then calls setThreadCount(size). getIterations and setIterations also go through IterationsAccess. The class comment says thread count is kept in iterations. Meanwhile ResultRecorder now casts the config to ThreadConfig and IterationState and reads getThreadCount and getLoopCount. BusyLoopCallable reads getElapsed from Timed. So TestRun has to move to the step config base, and its iteration storage has to go through the thread-count helper. That keeps iterations and thread count in one place, as the comment describes. Keeping IterationsAccess would risk the two values drifting apart under the new base.

I keep the constructor order the same: reset thread count, reset the value so loop and warmup count become 1, then set the thread count to size. A test should check that a new TestRun(n) reports a loop count of 1. It should also check that setIterations and getIterations round-trip. Whether iterations equals size right after construction depends on how setThreadCount stores its value, which I still need to check. I also need to find any remaining IterationsAccess callers.